Signing in with WeChat, QQ or Weibo on the login screen does not work today. The callback only shows a "third-party login unavailable" error. A successful authorization should take the user to a screen where they can link that platform to an existing account or register a new one. Separately, the "forgot password" link on the login screen does nothing when tapped. It should open the password-recovery flow, so people locked out of their account can get back in.

Right now `thirdLogin` in `LoginFragment` passes `ThirdPlatformSignIn.authorize` a callback that always calls `showErrorTips` with `R.string.third_login_unavailable`. So a third-party sign-in never leads anywhere. The `tv_forget_password` view has no click listener, so tapping it is inert. The new complete-account screen takes a `ThridInfoBean` through `CompleteAccountActivity.start`. There the user can bind to an existing account by account and password, register by phone via `BindPhoneActivity`, or register by name via `CompleteUserInfoActivity`. The callback therefore has to produce that bean.

I change the authorize callback to take name, access token and nickname, build a `ThridInfoBean` from them and start `CompleteAccountActivity`. The callback's shape has to match what `ThirdPlatformSignIn` delivers, and so does the `ThridInfoBean` constructor. Both probably still need a look and may need adjusting. With the old error path gone, `third_login_unavailable` may be unused. I need to check how cancellation and failure are reported now that the callback no longer gets a `canceled` argument.

The forgot-password link simply starts `FindPasswordActivity`; I look it up via `rootView.findViewById` rather than adding a field. A test should confirm that a successful authorization opens the complete-account screen with the bean's values intact. It should also confirm that the forgot-password tap launches `FindPasswordActivity`.